The screen tests each reach the download manager's Robolectric shadow their own way. ScreensTest keeps a private helper, and MainScreenTest repeats the full cast-and-shadow expression inline. Download assertions should read the same across test classes, with one shared way to get at the shadowed download manager.

Right now ScreensTest has a private static downloads() that casts app().getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and wraps it in shadowOf. MainScreenTest spells out the same expression twice inline: once to count and read requests, and once to assert that no request was made before permission is granted. The base class Screens already holds app() and the other shared test plumbing. So the helper belongs there, package-visible and static, next to assertOpened. I'm choosing this over copying the private helper into each test. The Start runner is also being moved onto Screens so it can share started().

Once downloads() lives in Screens, ScreensTest drops its own copy. It also drops the DownloadManager and Context imports, which nothing else in that file needs any more. Screens gains the DownloadManager import plus ShadowDownloadManager. MainScreenTest switches to calling downloads() and sheds its now-unused imports. Behaviour stays the same, so the existing assertions on request count, title and destination path should pass as they do now.